The food nutrition edit screen is moving to the newer edit flow, but the food product model does not let it do its job. The screen cannot write back the per-100 g or per-100 ml values a user types (calories, fat, saturated fat, carbohydrates, sugar, fibers, proteins, salt, fruit share). It cannot read the nutrition photo token or whether the product is salt. It also cannot record whether the package has a nutrition table at all. Without these, user edits to nutrition facts are lost, so the model needs to support them.

FoodProduct keeps calories, fat, saturatedFat, carbohydrates, sugar, fibers, proteins, fruits and sodium as fields. It has a setter for the nutrition photo token but no getter. The edit activity now extends EditProductActivity2 and gets the product from NavigationManager, so it needs plain setters for each value it validates with the rules (CaloriesRule, FatRule, SaltRule and the others). It also needs a getter for the photo token and an isSalt accessor. That accessor should treat a null isSalt as false, because the screen only wants a yes or no.

Salt is the awkward one. The model stores sodium in mg, and getScaledNutritionValue turns it into salt as sodium * 0.0025. So setSalt has to do the inverse and divide by 0.0025. I could add a separate salt field, but then the two values could drift apart and getScaledNutritionValue would ignore it, so I keep sodium as the only source of truth. A null salt has to clear sodium, not throw. A test should check that setSalt followed by the scaled Salt value gives back the grams typed, within float tolerance, and that null stays null.

For "has a nutrition table" I use a nullable Boolean, because "not answered yet" must stay different from "no". Until the user answers, hasNutritionTable() returns true unless the product's grade has GradeForbiddenReason.NoNutritionFacts as its forbidden reason. A null grade also gives true. Tests should cover each of these: an explicit true, an explicit false, a null grade, and that forbidden reason. The calling activities and the serialization or upload path for the new field probably still need a look.